Several screens name their injected presenter fields with opaque numbered names such as presenter12, presenter11, presenter9, presenter3 and presenter22. In the store list activity, presenter12 says nothing about what it does, and readers have to check its type to learn that it loads recommended stores. I want these fields to have descriptive names that match their role, so the activity code and its comments read clearly. Behaviour must not change.

In DesnigerStoreListActivity the @Inject field presenter12, of type DesnigerPresenterImpl, is attached to the view in initParams. It loads the first page of recommended stores there, and it loads again in the load-more callback, after page is incremented, and in the swipe-refresh callback, after page is reset to 1. createPresenter also returns it. The behaviour works, but the numbered name hides the field's role. The sibling DesnigerStoreActivity uses the same presenter type under another number, presenter11, which suggests the numbers carry no meaning. I'll rename both to storePresenter, since the two screens share the presenter type and the role. The other screens get role names by type: loginPresenter, wxPayPresenter and welcomePresenter.

This is only a rename, so every reference has to move together. That covers attachView, each loadRecommended call and createPresenter here, and the comments in the other files that mention the old names. The field is a Dagger injection target, so the generated DesnigerStoreListActivity_MembersInjector assigns instance.presenter12 directly in both of its inject methods. Those assignments must use the new name too, or the build breaks. The same applies to DesnigerStoreActivity_MembersInjector. Injectors for the other renamed screens probably need the same update, and I still need to look at each one.

Nothing observable should change: the page handling and the "10" page size stay as they are. The real check is that the project compiles and injection still fills the field before initParams runs. A quick run that opens the store list, refreshes it and loads more confirms the presenter is attached and requests still go out.